Screens keep creating a fresh Volley request queue for almost every request, and even once per image or row, so cache threads pile up for the life of the app. All requests should share one app-wide queue, and tests should be able to check how many queues are running.

Today the activities call Volley.newRequestQueue each time they fetch something. Examples are Login2Activity's order and data requests, ChengzhangrijiActivity's avatar and row loaders, and AlbumFullScreenActivity's per-page ImageLoader. Every queue starts its own dispatcher threads and is never stopped, so they accumulate. The album pager and the diary rows also rebuild an ImageLoader and its BitmapCache on each page or row, which throws away the memory cache. I'll route these callers through AppUtil.getInstance(context).getRequestQueue(). I'll build the ImageLoader only while mImageLoader is null, so one loader and one cache serve every row and page. Separately, onVideoSizeChanged should resize the surface that belongs to the reporting MediaPlayer, not the current page's surface.

For tests, the test helper gets a counter of live Volley queues. Each started queue runs exactly one CacheDispatcher thread, so counting threads of that class among Thread.getAllStackTraces() gives the queue count. A test should drive screens that used to spawn queues and assert the count stays at one, or at least doesn't grow. Other call sites of newRequestQueue elsewhere in the project still need a look.